When the saved-images load cannot query the media store and gets no cursor back, it quietly does nothing: the image list and the screen state stay as they were. If the screen was showing its loading state, it can stay there with no message. A missing cursor should be treated like any other failed query: log it and move the screen to the error state, so the user sees that loading failed. The load should also use the app's consolidated utility object for the save folder, in step with the other gallery code.

Right now `LoadImagesCoroutine` builds the media store query from the save folder. It selects on `relative_path` on API 29 and later and on `_data` before that, matching the folder with `%` on both sides. Everything after the query sits inside `if (query != null)`. When the content resolver returns null, that block is skipped. The comment says plainly that this leaves `viewModel.images` and the UI state unchanged. Only an exception reaches the catch block, which logs "Erro ao obter imagens" and copies the state with `LoadState.Error`. So a null cursor falls through both paths. Since a screen would probably set Loading before starting this coroutine, the user could be left looking at a spinner.

The smallest fix that reuses the existing error handling is to throw an `IllegalStateException` naming the `contentUri` as soon as the cursor comes back null. That exception lands in the same catch block, so the log line and the Error state come from one place. I could instead call `setUiState` with Error directly in an else branch. That would duplicate the state copy and skip the log, and the two failure paths could drift apart. The old `if (query != null)` guard then becomes redundant, but it is harmless, so I'll leave it and keep the change small. I'll update the comment to say that a null cursor now ends in Error.

The other gallery callers are moving from `util.Storage` to `util.Utils`. So here `Storage.appFolder` becomes `Utils.saveDirectory` in both places: the local variable and the LIKE argument. I still need to check that `saveDirectory` holds the same folder value, or the query would match different rows. The stack-trace formatting in the log moves from `StackTraces.formatStackTrace` to `ArrayStrings.joinToString`, which only changes how the trace is printed. I'll also give `Function2` explicit `Object` type arguments. Other references to `Storage` elsewhere still need a look.

A test should stub the content resolver to return null and check three things: the resulting state is `LoadState.Error`, the images are left as they were, and nothing crashes. Separate tests should confirm that a real cursor with rows still gives Success, that an empty cursor still gives Empty, and that the selection argument is still built from the save directory wrapped in `%`.